Tapping a push notification starts the app, but it always lands on the normal home screen and ignores what the push was about. A tapped Firebase message that names an issue should open that issue in the reader. A tapped keyword alert should open the search screen in its receiver mode, listing that issue's articles that match the user's keywords. The Avvisami entry in the side menu should also open the keyword-alert screen, which it does not do today. Without these, notifications give readers no quick way to reach the content they announce.

Today EdicolaContainer, on first creation, checks only for the reader's archive extra and opens the archive if it is present. Its menu broadcast receiver handles the archive and search actions and nothing else, so ACTION_AVVISAMI from MenuBuilder falls through. The cause of the missing routing is upstream. SplashScreen has been starting EdicolaContainer with a bare intent and dropping its own extras. I am having SplashScreen hand the push on. A keyword alert becomes an intent carrying isReceiver, NEWSPAPER, EDITION and ISSUE. A Firebase payload that names an issue becomes ApplicationDS's NotificationData. The container then has to act on both.

I am adding a method, apriNotifica, and calling it only when savedInstanceState is null, the same guard the archive path uses, so a rotation or other recreation does not reopen the notification. For the keyword alert I build a Ricerca fragment whose arguments are the intent's extras, so it gets isReceiver and the issue identifiers directly, and I show it with mostra. I skip this when ApplicationDS says the app is offline, because the search needs the server. For NotificationData I read it, clear it straight away so it is used only once, and then call the existing apriIssue with its newspaper, edition, issue and ddtm, passing an empty string and -1 for the remaining arguments. Reusing apriIssue keeps the paywall and reader-launch logic in one place. An offline keyword alert falls through to the NotificationData check, which SplashScreen never fills for a keyword alert, so probably nothing opens in that case. The menu receiver gains a branch for ACTION_AVVISAMI that shows a new Avvisami fragment.

Tests should drive the whole path from the notification tap to the container. A Firebase message with an issue should reach Flipper with the right edition and issue, and afterwards NotificationData should be null. A keyword alert should show Ricerca. Avvisami should open from the menu and list the saved keywords.